For non-monthly reports (season or range), the accounting formula gets no start or end period, even when matching periods exist. The period lookup should resolve by the formula's fiscal year and scope periods, so these reports return correct values again.

In setAcctFormulaPeriod, the non-monthly branch builds keys into getSeasonPeriodIdMap from acctf.getfKey() plus a comma and scope period 0 or 1. The formula key identifies the formula, not a year, so the lookup probably never matches. Start or end comes back null and falls into the null check that follows. The map is presumably keyed by year and period, and the period table in FloatQueryContext is also looked up with getFy(). So I'll build the key from acctf.getFy() instead and update the Javadoc to say "looked up by the formula's year". Changing the way the map is filled would also work, but it touches more and differs from the other call sites.

Edge cases: how getFy() renders into the string has to match how the map keys were written. A missing season still ends in the existing null handling. A test should check that a season formula with a known year and scope periods resolves both ids. It should also check that a year with no entry still hits the null path.